In the keyboard navigation action, the variable names get in the way of reading the code. The local holding the scroll step is called gridSize, though it comes from getScrollStep and is not a grid size. The event parameter is called arg0. The zoom check goes through a one-use boolean named fitMode. These should be renamed or inlined so the code says what it does. Scrolling behaviour must not change.

Right now actionPerformed reads owner.getScrollStep() into a local named gridSize. The switch on direction then sets dx and dy to plus or minus that step. Case 1 moves up, case 4 moves right, case 8 moves left, and default moves down. Each case falls through to the next one only when NodeRealizer.flowFlag is set. After that, NavigationComponent.scalesWithZoom(owner) is stored in fitMode, and if it is true the offsets are divided by the view's zoom.

The name gridSize suggests a grid spacing, which is misleading, so I'm renaming it scrollStep to match where it comes from. The parameter becomes event. fitMode is used once and its name implies a "fit" concept that scalesWithZoom does not describe. I'll put the call straight into the if and keep the existing comment about dividing by zoom, which already explains the intent.

I'm keeping the switch and its flag-driven fall-through exactly as they are. Restructuring them would risk changing which direction wins when flowFlag is set, and that is beyond a naming cleanup. The same kind of tidy-up, renaming ctx to graph, belongs in SelectionPainter. Since this is behaviour-neutral, a test only needs to pin down that each direction still produces the same dx and dy, with and without zoom scaling.